The listener that updates the TV show screen's action bar as the app bar collapses is hard to read and maintain. It calls single-letter methods, `p` and `r`, whose meaning is unclear, and it reads a flag value into locals it never uses. I want it to plainly set the subtitle and title, with the dead reads gone, while keeping today's behaviour. When fully collapsed, the bar shows the show's info text and title; otherwise both are blank. This matters because the same cleanup is going on across related observers and activities.

Today `onOffsetChanged` copies the activity and show, reads `TvShowActivity.NO_FLAGS` into a local that nothing uses, and posts a `Runnable` to `mainHandler`. Inside, it reads `NO_FLAGS` into another unused local. It then checks whether `Math.abs(offset) - appBarLayout.getTotalScrollRange() == 0`. If so, it passes `activity.infoText` to `p` and a string to `r`, and that string probably comes from the show. If not, both get "". Each call fetches `getSupportActionBar()` again and guards it against null. By context, `p` is the subtitle setter and `r` is the title setter, so I'll call `setSubtitle` and `setTitle` by name.

I'm only replacing names and dropping the two dead locals. I'm not restructuring the logic. The null handling on the second fetch, the exact-equality collapse check and the posting to the main handler all stay as they are, because changing them would go beyond a readability fix. The listener reads `mainHandler` and `infoText` straight from the activity, so those properties need `@JvmField` on `TvShowActivity`. The other observers that read `NO_FLAGS`, `DEFAULT_FLAGS` or `DEFAULT_SECTION` into unused locals get the same cleanup. `NO_FLAGS` itself may then be removable, but I still need to check for any remaining uses.

A test should pin down both branches. At an offset whose absolute value equals the total scroll range, the subtitle should be `infoText` and the title should be the expected show text. At any other offset, both should be empty. It should also check that the update happens only after the posted runnable runs, and that a missing action bar does not crash.